In SimpleStorageManager, reading and writing files on external storage leaks the file stream whenever an I/O error happens partway through. The stream stays open until garbage collection. Streams should always be closed, whether the operation succeeds or fails, so handles do not pile up.

The read path opens a FileInputStream, allocates a buffer of available() bytes, reads into it, and closes the stream only after a read that succeeded. The write path works the same way. It opens a FileOutputStream, then writes and flushes, then closes. If read, write or flush throws an IOException, control jumps to the outer catch blocks, which only print the stack trace, and close is never reached. I want each stream wrapped in try/finally right after it is opened, with close in the finally. The existing catch blocks for FileNotFoundException and IOException still handle the failures. In the writer, result = true stays after the block, so it is only set when nothing throws.

I'm using finally instead of try-with-resources because that construct needs a newer Android API level than this project probably targets. That still needs a look. An exception thrown by close itself also goes to the IOException catch. A test should mock or force a failing read or write and check that the stream gets closed and that the method returns its failure value.